Tests that call the helper to wait for the coordination pool to finish can still see work in progress. The current check compares the pool's completed and total task counters, which are only approximate, so it can return too early or sit until its time limit. The wait should end only once everything submitted before the call has actually run.

Right now awaitPool casts CoordinationTaskDomainService.EXECUTOR_SERVICE to a ThreadPoolExecutor. It then sleeps in 10 ms steps while getCompletedTaskCount is below getTaskCount, for at most 10 seconds. ThreadPoolExecutor documents both counters as approximate, so comparing them is not a real guarantee. The loop can exit while a task is still running, and it gives up quietly at the deadline. Tuning the sleep or the deadline would not fix this.

I'd rather make the pool itself prove it is drained. I submit one waiting task for each of getMaximumPoolSize threads. Each task counts down a shared CountDownLatch and then waits on it for up to 10 seconds, and the caller waits on the same latch. These tasks are queued behind the earlier work. When all of them are running at once, every thread is busy with one, so nothing submitted earlier can still be running.

This assumes the queue is FIFO. It also assumes the pool can really run getMaximumPoolSize threads together. With a core size below the maximum and an unbounded queue, that never happens and the wait simply times out, so the pool's setup still needs a look. The timed waits mean the waiting tasks never hold threads forever. A test should queue slow tasks, call awaitPool, and check that their side effects are visible afterwards.